When a user logs out or deletes their account from any screen built on the shared base activity, the network request keeps running even if the activity is closed or destroyed partway through. Its result callbacks can then fire against a dead screen, touching the loader and UI after teardown and leaking the activity. These requests should stop when the activity is destroyed.

Right now the logout and delete-account methods in BaseActivity each create a local CompositeDisposable, add the ApiHelper.performLogOut or performDelete subscription to it, and then let it go. Nothing ever disposes that container, so tying the request to it does nothing. If the activity goes away while the call is in flight, the observer still receives the result on its observer thread, and the callbacks presumably hide the loader and navigate or touch views that no longer exist. The subscription also keeps a reference to the activity until the request completes.

I'll move the CompositeDisposable up to a single final field on the activity and override onDestroy to dispose it before calling super.onDestroy(). I could call clear() instead, but dispose() fits because the activity is done for good and nothing should be added afterward; if something is added late, it gets disposed at once. A shared field also serves any future subscriptions in BaseActivity itself. Both existing methods just drop their local declaration and use the field. The offline branch is untouched. A test should check that destroying the activity during a pending logout or delete stops the callbacks, and that a normal logout still finishes when the activity stays alive.